The tests build a fully populated STP request in one test class and a near-identical BCP request in another. That copy lacks DOCUMENT_ID and TRAN_DATE. Both test classes should share one request builder that fills every mandatory tag. Then the copies cannot drift apart, and BCP tests send complete requests.

Right now CCLPPSingleHookServiceTest keeps a private stpAttributes(requestType) that starts from attributes(requestType, newSR()) and fills PLAN_NUMBER, CUSTOMER_SCORE, PLAN_DESC, TENOR, CHANNEL_TYPE, DOCUMENT_ID, TRAN_DATE and AUTH_CODE. CallsTest has its own private bcpAttributes() that does the same for "BCP" but skips DOCUMENT_ID and TRAN_DATE. Both classes extend CabinetTestSupport, and that base class already holds attributes(...) and send(...). So the obvious home for one builder is there, as a protected static method that takes the request type.

I'm moving stpAttributes into the base class unchanged, deleting both private copies, and having CallsTest call stpAttributes("BCP"). One consequence is that the BCP requests in CallsTest now also carry DOCUMENT_ID and TRAN_DATE. That is harmless for a builder meant to include every mandatory tag, but the two CallsTest cases that await calls and check status should still pass with the fuller payload. The mandatory-tag loop in CCLPPSingleHookServiceTest keeps working, since it only needs the same map it got before.